The passcode check in LostPassActivity misspells its fourth parameter as "forthNumber". Next to firstNumber, secondNumber, thirdNumber and fifthNumber, the name looks like a mistake and makes the method harder to read and search. It should be spelled correctly everywhere it appears. The method's behaviour and its callers must not change. This fits the wider cleanup of unclear local names across the app.

isPasscodeCorrect takes five number strings. It trims any longer than 6 characters down to their last 6. It then counts how many are in the list, skipping any number that equals one already checked. The fourth parameter is spelled "forthNumber". It is used in the trimming step, in the contains-and-duplicate check against the first three numbers, and in the fifth number's duplicate check. The only fix is the spelling. I want a plain rename of the parameter and every use inside the method, so the comparisons and the trimming stay exactly as they are.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. I still need to make sure no comment, log text or reflection lookup in the project refers to "forthNumber". A search for the old name should cover that. The empty branches of the if/else chain are left as they are, since touching them risks changing the counting. Other files are getting similar tidy-ups of names (currentStateKey, buttonNumber, savedPattern), so this matches that work. A test should fix the current behaviour with five inputs in which the fourth value is longer than 6 characters or repeats an earlier one. That confirms the trimming and the duplicate skip for the fourth position give the same result before and after the rename.